The H.264 parser misses NAL units that begin with the three-byte start code 00 00 01, which encoders commonly use after the first unit. As a result, an IDR slice there is not reported as a key frame. Parsing also fails on any SPS with pic_order_cnt_type 1. Both cases should give the correct key-frame flag and resolution.

Right now `seekStartCodePrefix` shifts each byte into an int that starts at -1. It relies on overflow to keep a four-byte window, so the int equals `START_CODE_PREFIX` only after 00 00 00 01. An IDR slice preceded by 00 00 01 is found only when another 00 byte comes right before it. Masking the window to its low three bytes before comparing is the smallest fix. The four-byte form ends with the three-byte one, so one check matches both. In either case the buffer stops right after the 01, which is what the method promises. Checking two separate constants would add nothing. The -1 seed still matters: the masked value cannot be 1 until three real bytes have arrived. The 00 00 03 emulation-prevention sequence still does not match. The comments and Javadoc need to describe the three-byte window.

In `SequenceParameterSet`, pic_order_cnt_type 1 throws "Not supported yet". I need to read past its fields in order: one flag bit, two signed Exp-Golomb offsets, an unsigned count, then that many signed offsets. Tests should build an SPS with a four-byte start code, follow it with an IDR slice after 00 00 01, and assert a key frame at 320x240. A second SPS should use pic_order_cnt_type 1.